The boleto factory gets stuck on whichever kind of boleto it saw first. After a conta de consumo line (starting with 8) has been entered, a later cobrança line is still checked with consumo rules, and the reverse happens too. When a barcode reader passes new text after a boleto already exists, that text is ignored and the old boleto's line is kept. Users who enter or scan a second, different boleto in the same session get wrong validation results. Each input should be judged by the rules for its own type, and scanned text should always take effect.

Today `FactoryFebraban` creates `boleto` only when it is null. `validarCodigoBarras` and the block-validation path that strips non-digits both choose the class from the first digit ('8' means `ContaConsumo`, anything else means `BoletoCobranca`). But once `boleto` exists, both paths only call `setLinhaDigitavel` on it, so an object of the wrong class keeps validating later lines. The docstring even says the first input decides which rules apply. In `textLeitorCodigoBarras` it is worse: once `boleto` exists, the incoming text is never read, and `linhaDigitavel` is copied from the stale boleto.

In the two validation paths, I want to keep reusing the object when its class already matches, because that is probably why the null check exists: it avoids rebuilding on every keystroke or edit. So I replace `boleto == null` with an `instanceof` check against the class the first digit picks. A null `boleto` fails `instanceof`, so first use still creates one. A mismatched class gets replaced, and a matching one just has its line updated. Always building a new object would also work, but it throws away reuse that costs nothing to keep.

`textLeitorCodigoBarras` is different. Its whole job is to take in a freshly scanned barcode, and reusing the object there is exactly what discards the scan. So for text of 1 to 44 characters I always build a new boleto of the right class from the text, then copy its line. The empty and over-44 branch stays as it is: the text is stored as given and the result is false. I also update both docstrings to match the new behaviour.

Edge cases to cover: `boleto` is null on first call; a subclass relationship between `ContaConsumo` and `BoletoCobranca` would break the `instanceof` logic, and I should confirm there isn't one; and the line-validation path still calls `setLinhaDigitavel` right after constructing, which is harmless. Tests should enter a cobrança line after a consumo line, and the reverse, in both validation paths, and check that the right class and rules are applied. They should also scan two different barcodes through `textLeitorCodigoBarras` and check that the second one's line wins, and confirm that same-class input reuses the same instance.